PrescriptionRunnable, and other screens like it, set view visibility with bare numbers such as 0 and 8. A reader has to know Android's encoding to tell whether a loader is being shown or hidden. The calls should state their intent by name so the loader steps are easy to read and review.

PrescriptionRunnable.run switches on kind. Case 0 sets loaderView to visibility 0 and case 1 sets progressView to 0. Every other value sets both views to 8. On Android, 0 means VISIBLE and 8 means GONE, so behaviour is already right, but only someone who has memorised the constants can see that. The class comment explains the steps, yet the calls themselves don't. I'll use View.VISIBLE and View.GONE and import android.view.View. These are compile-time constants with the same values, so what runs doesn't change. The default branch still hides both views.

The same literals appear across the app, including 4 for INVISIBLE, so I'll apply the same substitution in the other activities and callbacks for consistency. Ternaries like `comingFromExtra ? 8 : 0` probably deserve a later look too.

A test only needs to confirm that each kind still leaves the views with the same visibility as before.